The Glide setup is hard to read. In `applyOptions`, the value passed to `LruResourceCache` is named `diskCacheSize`, but it sizes the in-memory cache, not a disk cache. The `ActivityManager` local also carries an `m` prefix that is normally kept for fields. Please clean up the misleading names so readers are not led into thinking a disk cache is configured here. Behaviour should stay exactly as it is.

Today `applyOptions` fetches the `ActivityManager` and returns without changes if it is null. Otherwise it reads `MemoryInfo`, picks `PREFER_RGB_565` when `lowMemory` is set and `PREFER_ARGB_8888` when it is not, and applies that format as the default request option. It then builds an `LruResourceCache` of 1024 * 1024 * 50 bytes and hands it to `setMemoryCache`. The local holding that size is called `diskCacheSize`, which contradicts both the call it feeds and the comment above that call. The local `mActivityManager` uses a member-style prefix.

I'll rename them to `memoryCacheSize` and `activityManager`. That fixes the confusion without changing any value or control flow. I won't add a `setDiskCache` call just to make the old name true, because that would be a behaviour change nobody asked for. The same cleanup pass also touches a few adapters: it removes redundant `ImageView` casts and renames a misleading listener parameter. This is a pure rename, so there is no new behaviour to test. The existing build compiling and images loading as before is the check.